Several preview-launch paths pass the bare number 268435456 to setFlags on their intents, and one spot needs a comment just to explain what it means. The flag should be written so that it reads as the new-task flag, with launch behaviour left unchanged.

In PhotoScreenClickListener, the preview intent gets the raw integer 268435456 passed to setFlags. A comment next to it explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). The same bare literal shows up in ThemePreviewLauncher and in several branches of ThemeClickListener, and none of those have a comment saying what it means. I want to replace each one with the named constant Intent.FLAG_ACTIVITY_NEW_TASK. The value stays identical, so the call still replaces the intent's flags with just that one. Once the name says it, the explanatory comment in this file is no longer needed. This is cleaner than adding matching comments everywhere else.

This file has to resolve Intent. It probably imports it already, since it builds previewIntent, but I should check. The ad flow, the extras and the launcher code 1 all stay as they are. No behaviour changes, so the only thing a test needs to pin down is that the preview intent still carries exactly FLAG_ACTIVITY_NEW_TASK.